The phonograph view's image downsampling enlarges instead of shrinking. For a large source, such as 2000 px against a target of about 374 px, the factor handed to scaleBitmap is above 1, so the bitmap grows. It should shrink toward the display size to keep memory and drawing costs down.

computeSampleScale takes the ratio sourceSize / targetSize and then reduces it by branch based on `sample`. With a sample over 5, the ratio drops to about 1.34. That value goes straight to scaleBitmap as a scale factor, and the factor is a multiplier, so anything over 1 enlarges the bitmap. The cause is that the function returns a downsample divisor while its caller wants a multiplier.

I'll return the reciprocal, 1 / scale, and update the doc comment so the example reads 1 / 1.34 ≈ 0.75. I'm keeping the fix inside computeSampleScale rather than changing scaleBitmap, because scaleBitmap is probably a generic matrix helper that expects a multiplier.

One edge case needs a look. If the reduced ratio ends up below 1, say for a small source, the reciprocal is above 1 and the bitmap would be enlarged. I haven't checked whether callers only invoke this for large images.

A test should pin that 2000/374.26 with sample above 5 yields about 0.75, and that the scaled bitmap is smaller than the source.